When the plug-in's screens are opened without the live screen having loaded the host's device list, as the stand-alone launcher's debug screens are, authorizing a remote-control request and fetching its device fails. It asks the cloud with no devices at all. The request's own device should still be found in that case, so these screens work end to end.

Right now authAndGetDevice takes a token for the request's third-party device id. It then calls getDevice2 with that id and whatever VelravikApplication.getDeviceInfoList() returns. That list is filled only when the live screen loads the host's devices. On the debug screens the launcher opens, it is probably null or empty. In that case getDevice2 is asked about nothing and yields no device, so the chain fails with "device not found". This happens even when the cloud does know the playerId.

The fix stays inside this method. I read the list up front. When it is null or empty, I build a single PlugDevInfo whose device_id is the playerId and pass that singleton instead. I capture the result in a final local for the lambda. I could make getDevice2 fall back on its own, but I would rather leave the repository alone until I've checked its other callers. When the host's list is present, behavior does not change. The not-found error still fires if the cloud lacks the id. The Javadoc should state the fallback. A test should drive a debug screen from the stand-alone launcher with no live-screen list loaded, and check that the request's device resolves.